The licensing tests build the operations center's entitlement by calling the entitlement class's constructor directly, with the same four arguments (controllers, executors, a third count, licensing mode) repeated across alert, periodic check, strategy and sublicense tests. That ties every test to one production class's constructor and import. The tests should instead describe the pool they need in one shared, test-owned way. Then a change to how entitlements are built touches a single place, while every scenario keeps the same numbers and modes.

Each test in LicensingAlertTest calls licenseOperationsCenter with new OperationsCenterEntitlement(...), passing counts such as 2, 0, 0 or 5, 20, 0 plus a LicensingMode. PeriodicCheckTest, StrategyTest and SublicenseTest repeat that exact form, and each file imports the entitlement class only for it. The numbers matter to the assertions that follow, for example "No executors available in the license pool" after a zero-executor entitlement, so they have to stay exactly as they are. The problem is the coupling: the tests name a concrete production type, which probably needs to change, so every file would have to be edited each time.

I'll add a pool(controllers, executors, third count, mode) helper to LicensingTestBase that returns whatever licenseOperationsCenter accepts, and replace every constructor call with it, keeping the argument order unchanged. I prefer this to a different licenseOperationsCenter overload taking raw numbers, because some calls combine a NectarUsersEntitlement with the pool entitlement, and that variadic form has to keep working. The helper has to produce an object that mixes with other entitlements in the same call. Once the calls are gone, the OperationsCenterEntitlement import goes from each test file. The behaviour the tests pin down must not move: the alert messages, the offered strategy sets in SIMPLE versus FULL, the form-check warnings, and sublicense issuance. Every test should pass unchanged with only the construction swapped. The files I haven't touched still need a look for remaining direct constructor calls.